The verification "create document" screen is out of step with our design system. Its description text uses an old typography style, and the call that builds the list items uses a stale argument name. The screen should build again and show the description in the current regular text style.

CreateDocumentList shows the create-document description with FavBetTheme.typography.body2. It then hands its view data to the list-item builder under the named argument createDocumentViewData. The builder, createDocumentItems, reads the value as documentViewData when it decides whether to show the BankID/Diya block and whether the save button is enabled. So the named argument at this call site has to be documentViewData, or the call stops compiling. The same pass moves the builder's inner components to new parameter names: label/hint instead of title/subtitle, and enabled instead of isActive. The builder's doc comment now lists a title with the document status as the first item, not the Veriff panel.

Here I only rename the argument and switch the description to typography.regular. I keep the existing colour, full-width modifier and start alignment. I don't add a compatibility alias for the old name, because this is the only call site I'm changing. Other callers of createDocumentItems or of the old typography token probably need a look too. A screenshot test should pin down the description's style, and a test of the list should confirm that the BankID/Diya block still appears only when one of those is enabled.